The pairing service interface no longer matches the service behind it. It still declares an old connect call that takes a vehicle type, a mode, an unpair flag and three generic result callbacks. The real service pairs with a token and a certificate chain and reports typed successful, failed and ended results. Its state, event, vehicle info, error and message streams are also declared without element types, so callers must cast. The interface should describe the pairing API as it really is, with typed streams, so implementations and callers compile against one honest contract.

Today CarConnectionService2 returns raw StateFlow from getConnectionState, getConnectionEvents, getVehicleInfo and getErrors, and a raw Flow from getMessages. Its only action besides disconnect is connect, which takes vehicleType and mode as plain strings, a shouldUnpair flag, three ResultCallback arguments and an untyped Continuation. PairingService, the Kotlin implementation, looks quite different. It has a suspend startPairing that starts with a token, and it exposes the flows through Kotlin properties typed as List of VehicleAccessPointCredentials, VehicleUserConsentState, VehicleActivationState, VehicleIdentification and List of ExtensionInfo. The interface and its implementation have drifted apart, and every caller going through the interface loses the types.

I'll make the interface follow the implementation rather than the other way round. startPairing gets token, certChain, isManualConnectionAttempt and three Function1 callbacks typed to PairingSuccessfulResult, PairingResult.WithReason and PairingEndedResult, returning Unit. Its continuation becomes Continuation<? super Unit>, so Kotlin sees a plain suspend function. The stream getters get the element types the service already uses. ResultCallback goes away in favour of imports for List, Unit, Function1, ExtensionInfo, VehicleIdentification and VehicleAccessPointCredentials from the wifi package. VehicleActivationState and the pairing result types need no import, probably because they share the package, but that needs a look. The disconnect doc comment only contrasted it with connect, so it goes.

PairingService has to switch from Kotlin properties to explicit getter overrides such as getConnectionState() and getVehicleName() so they line up with the Java methods. It also moves to the wifi credential types, Bssid instead of MacBssid. Its nullable element types, such as the list and the error state, become platform types on the Java side, and I should check that callers still handle null. Tests should pin down that PairingService compiles against the interface, that collected flows come back typed, and that each startPairing callback fires for its own outcome.